The form preview activity no longer builds against the current shared code. The session store, the library entity model, the workflow result model, the workflow feature entry point and the view model setup have all moved on, so the screen can't be compiled or opened. I want it working again with the same behaviour as before. It should load the phone preview page for the chosen form, using the session key, sport, workflow id, form name and role, and show the form name as the title. "Start workflow" should still open the new workflow instance's details.

The activity reads an entity from its intent extras through `getExtra`. It builds the preview URL lazily from the session key, sport id, role and the entity's id and name, then loads that URL into a WebView. The "start workflow" action opens a `WorkflowDialog`, calls `loadWorkflow` on a `WorkflowDetailViewModel`, and on success launches the workflow details intent as a new instance. None of this logic is wrong. The problem is that almost every external call has drifted: `SessionStore.getKey()`, lowercase `id` and `name` on the entity, lowercase instance and node ids on the returned model, and `WorkflowFeatureApi.getInstance()`. The other call sites that were already brought up to date use `WorkflowFeatureApi.workflowFeatureApi` with positional arguments and capitalised model properties such as `Name` and `Description`. I'll align this file with them by using `getSessionKey()`, `Id`, `Name`, `DigitalWorkflowInstanceId` and `DigitalWorkflowInstanceNodeId`.

The view model line needs more than a rename. Right now it calls `get` directly on `WorkflowViewModelFactory(this)` in a property initializer, which runs while the activity is being constructed. A factory is meant to be handed to a provider, not asked for instances. Even with a `ViewModelProvider`, building it eagerly at construction time touches the activity's ViewModelStore before the activity is attached. I'll wrap it in `by lazy` around `ViewModelProvider(this, WorkflowViewModelFactory(this))`. The only use is in `startWorkflow`, which runs from a menu action long after `onCreate`, so the deferral costs nothing. It also keeps the instance tied to the activity's store, so it survives configuration changes. I considered the `viewModels` delegate that the fragments use, but plain `ViewModelProvider` keeps the activity free of an extra dependency and reads the same.

For the details intent I'll pass the arguments by position: context, instance id, node id, sport id, then `true` for "as new workflow instance". This follows `WorkflowOpener`. The named parameters in the current call probably don't match, or the target is not a Kotlin function. I have to keep the order exactly right, because swapping instance and node ids would still compile.

In the WebView settings, `supportMultipleWindows = true` can't work as a property assignment. The getter is `supportMultipleWindows()`, not a `get`-prefixed accessor, so Kotlin offers no synthetic property. I'll call `setSupportMultipleWindows(true)` instead. The other settings, such as JavaScript opening windows and DOM storage, stay the same.

The remaining work is the `androidx.lifecycle.ViewModelProvider` import and making sure the title and dialog use `Name`. A check should confirm that the activity compiles, and that the preview URL still carries the key, sport id, workflow id, encoded name, `formLibraryView=Preview`, role and `previewType=phone`. Starting a workflow with a successful result should launch the details intent with the returned instance and node ids, the session sport id, and the new-instance flag set. Reaching the view model for the first time from `startWorkflow` should not throw.